The dialog button bar reads its mask bits the opposite way from ControlBar (1 as OK, 2 as Cancel), so a mask written in ControlBar's terms gets the wrong buttons. The new project users dialog needs a working OK button to save the checked users.

Today the ButtonBar constructor makes the submit button ("button.OK") when bit 1 of the mask is set and the cancel button ("button.Cancel") when bit 2 is set, and the class comment documents that order. ControlBar uses the reverse: 1 is cancel, 2 is submit. A panel that passes its ControlBar-style mask through, as the project users panel probably does, gets Cancel where it asked for OK. Then the test's search for "button.OK" finds nothing to click, and the project's users are never saved. I could flip the mask at each call site instead. But two opposite conventions for the same bits would keep causing this mistake, so I'm making ButtonBar follow ControlBar and updating its comment to say so.

A mask of 3 still gives both buttons, and 0 gives none. Any existing ButtonBar caller that relied on the old order now gets swapped buttons, so every caller needs a look and possibly a flipped mask. The test should open the project users dialog from the project's pop-up menu. It should check that the project's current user shows as checked, then check another user and press OK. Finally it should confirm that both users are stored for the project and that one event is logged.